The two tab click listeners, the one for the custom tab and the one for the predefined tab, are hard to follow. Their descriptions say each switches to the opposite tab from the one its icons and scaling actually select, and their label fields are named the wrong way round, so the text view that gets highlighted green carries the other tab's name. The constructors also take generically named arguments. The names and descriptions should say plainly which label and which tab each listener handles, and what users see on screen must not change.

Right now `CustomTabClickListener` stores its third constructor argument as `predefText` and its fourth as `customText`. On click it paints `predefText` green (#26ff58) and `customText` grey (#BABABA), sets `predefIcon` to `pred_d` and `customIcon` to `custom`, scales the custom fragment to 0.96 and the predefined one to 0.9, and requests an interstitial. The icons clearly mark the custom tab as active, yet the class comment says it switches to the predefined mode. `ShowPresetTabClickListener` is the mirror image. Its icons make the predefined tab active (`pred` and `custom_d`), while its comment claims the custom tab. The argument it stores as `preDefText` is greyed and `custText` is highlighted. So the label names are probably swapped relative to what the views really are. Otherwise each listener would highlight the inactive tab's text.

I want to fix the naming, not the behaviour. The third argument to `CustomTabClickListener` keeps receiving green, and the fourth keeps receiving grey. The same holds for the second and third arguments to `ShowPresetTabClickListener`. Only their names change, to `customText`/`preDefText` and `custText`/`preDefText`. I could instead keep the old names and swap which field receives which colour. But that changes what users see unless every call site also reorders its arguments, and the on-screen colouring is presumably already correct. Renaming keeps each argument's position, so existing call sites need no edit. I still need to look at where these listeners are built to confirm that the argument passed third to the custom listener really is the custom label. If it is not, the rename would just move the confusion.

While I am here I'll give the constructor parameters real names matching their fields, such as `holder`, `customFragment` and `cube`. I'll also reorder the field declarations to follow the parameter order and correct both class comments. In the custom listener, "this mode" becomes "this tab" in the interstitial comment. The slide, icon, scale and interstitial logic stays as it is.

A test should click each tab and check that the active tab's label is #26ff58 and the other is #BABABA. It should also check that the icons match (`custom` with `pred_d` for the custom tab, `pred` with `custom_d` for presets) and that each panel's scale is unchanged. That confirms the rename left the visible result alone.